The red-packet cover click handler has fallen out of step with the reworked live-room activity and its helpers. It still uses the old accessor forms for the room name, chat room id and log tag. It also expects the activity itself to expose the packet status callback, and it imports a formatter that has since moved. Opening a red packet in a live room should work as before against the current API: the packet is marked opened, and join-room income still posts to chat.

After a one-tick delay, this click handler opens the packet through `mainActivity.openRedPack`, passing `getRoomName()`. On success it hides the cover, shows the opened view and reports status "3" through `mainActivity.onRedPackStatusChanged`. For `JOINLIVEROOMPACK` it also posts a coin-income chat message, formatted with `redTotalAmount` and addressed by `getChatRoomId()`. On error it logs via the static `BaseLiveActivity.getLogTag(mainActivity)`, shows a toast and cancels the animator. The activity has been reshaped so these values are Kotlin properties. That means I read `roomName`, `chatRoomId` and `logTag` directly. I also re-point the formatter import so that `StringFormatter` now refers to `ResourceFormatter`; this keeps the formatting call unchanged.

The status callback is the awkward part. It now appears to live on the `LiveRoomCallback` interface rather than on the activity type this class holds. One option is to widen the constructor to take a callback. A lighter option is a safe cast, `(mainActivity as? LiveRoomCallback)`, which keeps the constructor and its callers untouched. The catch is that if a given activity does not implement the interface, the "3" status update is silently skipped. I still need to confirm that the concrete live activities implement `LiveRoomCallback`.

Nothing else in the flow moves. The error branch still never shows the opened view, and the animator is still cancelled on both paths. A test should check that a successful open reaches the callback with the packet id and "3". It should check that join-room packets post a chat message to the room's chat id. It should also check that an error logs under the activity's tag and shows the empty-packet toast.